The Intro1Fragment code casts the result of requireActivity().findViewById to FrameLayout even though the generic lookup already returns the right type. That adds noise and lint warnings. The same kind of cleanup is wanted across the intro fragments and the editor, with no change in behaviour.

In Intro1Fragment, a generated frame is added to binding.nativeIntro and then looked up again through requireActivity().findViewById(frameLayoutId) with an explicit (FrameLayout) cast. findViewById is generic, so its return type is inferred from the assignment target and the cast does nothing. Dropping it keeps the code the same and clears the warning. The lookup still works only because the frame was just attached to the activity's view tree, so I leave the comment and the order of the calls alone. Holding a reference to newView would be another option, but that changes more than a cast, so I don't do it here.

The NativeAdView cast on the inflate result stays. inflate returns a plain View, so that cast is needed, and it still depends on layout_native_loading_1 having a NativeAdView as its root. Intro2Fragment gets the same edit. EditActivity gets matching tidy-ups: named WRAP_CONTENT constants in place of -2, and no redundant Activity cast. A test only needs to confirm the native ad frame still appears with its border background.